In settings, "Exporter mes données" offers "Export CSV" and "Export PDF", plus sending by e-mail, but choosing one does not produce an export. The repository method the settings action relies on still restores a single patient from the cloud backup and reads its first argument as a patient id. A format name such as "csv" cannot be read that way, so the call probably just fails. Users need a real copy of everything stored on the phone: a CSV or PDF file with each table under its own title, or the CSV handed to their e-mail app.

Today `restoreBackup(patientId, context)` parses its first argument with `toLongOrNull` and returns a failure ("Patient inconnu") when that fails. Otherwise it calls `restore(id)`, which pulls every backup collection and keeps only the documents whose `id` (for patients) or `patientId` matches. The settings export action, which the docs call ExportAction, probably passes a format string into this same method. That means "csv" or "pdf" always ends in that failure, and no file is written. The only real user of the per-patient restore is a test. Full restore already goes through `restoreFromCloud()`.

I'll turn `restoreBackup(format, context)` into the export itself and return `Result<File>`, so the settings caller keeps its name and arguments. Adding a second method would leave the broken path in place. It would also mean changing a caller I'd rather not touch. The per-patient filter goes away: `restore()` loses its parameter and `restoreFromCloud()` calls it with none. The export needs every row of every table as a map. `syncBackup` already builds exactly that list inline with the six `...ModifiedSince(Long.MIN_VALUE, Int.MAX_VALUE)` calls and the `*ToMap` helpers. I'll lift that into a private `allItems()` used by both, so the export and the backup can't drift apart in which columns they carry.

The export groups the items by `collection` and writes into `exports` under `cacheDir`. The file is named `donnees_<today>` with extension "pdf" for PDF and "csv" for everything else. For CSV, each table starts with a `# table` line, then a header from the first row's keys, then one line per row with values joined by ";". Nulls become empty, and any ";" inside a value becomes "," so it can't break the columns. `groupBy` never produces an empty group, so `rows.first()` is safe. The header assumes every row in a table has the same keys in the same order. That holds because each table's maps come from the same `*ToMap` function. For PDF I'll reuse `PdfWriter` and `ReportStyle` from the report code. I open a page, draw a section title per table, and wrap each row as "key : value" pairs. I finish the last page only if one is open, and close the `PdfDocument` in `finally` even when writing throws.

For "email" I still write the CSV file. Then I fire an `ACTION_SEND` chooser with type text/csv, the file name as subject and the content as text. The context here may be the application context, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`. Exporting twice on the same day overwrites the same file, which seems fine for a cache copy. Everything sits inside `runCatching`, so any I/O or PDF error comes back as a failure, not a crash.

In the backup test, the per-patient restore step has to go. Its leftover check is that a fresh database reports `isLocalDatabaseEmpty()` and `hasCloudBackup()`. That check moves onto the database that then does the full `restoreFromCloud()`, which still has to give back all 12 documents.

In the settings screen test I want a patient profile with one inserted patient. The test opens "Exporter mes données", picks "Export CSV" and then "Export PDF", waits for a file with each extension in the exports folder, and expects exactly one of each. Each file should contain the patient's name. That proves the action really reaches the exporter and that both formats carry the table data. I'll also mention the export in the class doc's list of what the settings route covers.